The shared API client freezes its base address the first time it is touched. If the app later sets Constant.url, for example after reading it from remote settings, wallpaper requests still go to the old address, or to none if the URL was unset then. The client should always follow the current Constant.url and still be shared between callers while that URL stays the same.

Right now BASE_URL is a final copy of Constant.url, taken when ApiClient is first initialised. getClient builds the client only while retrofit is null and then returns that same instance forever. So assigning Constant.url afterwards has no effect, and the wrong moment of class loading can capture an empty or stale value. I don't want to drop caching and build a new client on every call, because every caller can share one instance. Instead, BASE_URL becomes a plain static that records the URL the current client was built with. getClient rebuilds when retrofit is null or when Constant.url no longer equals BASE_URL. The check calls equals on Constant.url, so it assumes Constant.url is set before getClient runs. The types here and in ApiInterface have unclear names (b0_2, a_2, f_2, i_2). I'm switching them to the standard retrofit2 Retrofit.Builder, GsonConverterFactory, Call, @GET and @Header so the build steps read clearly. The request path, the two headers and the Gson conversion stay the same.

One consequence is that a service created from an earlier client keeps its old base URL. Callers probably need to call getClient each time, which still needs a look. A test should set Constant.url and call getClient twice to confirm it returns the same instance. It should then change Constant.url and confirm the next call returns a new instance whose base URL, and BASE_URL, match the new value.